The block-list presenter chains its network calls through methods named s0 and F5. These names are unclear and say nothing about what they do, so every request chain (column block list, novel block list, unblock, block) is hard to read and review. The same pattern shows up across other presenters and helpers. Each chain should read as the standard RxJava pipeline it is meant to be: apply the lifecycle binding, apply the result transformer, then subscribe with success and error handlers. Behaviour should stay the same.

Each of the four request methods in BlockListPresenter (getColumnBlockList, getBlockList, unblock and block) takes an observable from the model. It passes bindLifecycle() and then resultTransformer() through a method called s0, and finally calls F5 with a success lambda and an error lambda. From the arguments, s0 probably means "apply a transformer" and F5 probably means "subscribe with onNext/onError consumers". The names themselves give no hint of this, and they are probably not what the RxJava types expose publicly, so the chains are misleading at best.

The fix I want is the plain one: use compose(...) for the two transformers and subscribe(...) for the two handlers. The order stays the same, lifecycle binding first and result transformer second, and the same lambdas are passed. I am not going to wrap or restructure anything. For example, I won't fold both transformers into one helper. I want each call site to look like ordinary RxJava so that a reader can check it against the library docs. The existing @SuppressLint("checkResult") annotations still apply, because the Disposable from subscribe is still ignored and the lifecycle binding handles teardown.

The same s0/F5 pattern is in other presenters and in MuteHelper, which also uses g(...) on the Retrofit instance where create(...) is meant. Those need the same change so that the codebase stays consistent. There is no new logic to unit-test. The useful check is that the project builds against the real RxJava API. After that, a presenter test on an error path should confirm that the error consumer is still called and the success consumer is still called with the mapped result.